When a meditation's menu icon is tapped, the adapter's click handler reads the paged list straight out of the internal fields of the adapter's paging differ. This couples the handler to the differ's internals. The handler should get the current list through the adapter's supported public access, with the close-others-then-toggle behaviour unchanged.

Right now, when the clicked id is menuIV or menuInIV, the handler takes the AsyncPagedListDiffer held in myMeditationAdapter.g. It reads the field f and falls back to e when f is null, and treats the result as the current list. The names g, f and e are unclear, and nothing in this code guarantees they mean "snapshot, else live list". That makes the handler fragile: any change to how the differ stores its lists silently breaks it. PagedListAdapter already exposes getCurrentList(), which is the public way to get what the adapter is displaying. I'll use that instead of rebuilding the lookup by hand.

The existing null check on currentList stays, because getCurrentList() can return null before any list is submitted. The loop over UserMeditation items that closes the other menus stays as it is. A test should check two things after a list is submitted: tapping menuIV opens the menu on the clicked item and closes it on the others, and a tap before any list is submitted does nothing and does not crash. Other places in the file that reach into the differ's fields probably deserve the same treatment and still need a look.